The request parameter map on `RequestParams` is reached through a field named `a`, which says nothing about what it holds. At least one screen, the cancel-orders fragment, reaches the same map as `params`, so callers are inconsistent. Every request builder, including the cancel-obva request, should reach the map under one clear name, `values`, so request code is easier to read and review. The keys and values each request sends must stay exactly the same.

Today the cancel request's fill method gets `RequestParams` from `getRequestParams()` and puts twelve entries into `requestParams.a`. They run from I-SHLVIBUD and I-SHLVIBUD-BACK through I-TIMESTAMP and I-TS-KFILUT, each taken from a `params` getter. The name `a` is unclear. Other builders use the same field, such as the evno, transactions, SMS agreement, bridge PDF and checks-order requests. The cancel-orders fragment writes through `requestParams.params` instead. I still need to check in `RequestParams` whether `a` and `params` are two names for one map or two separate things, because that decides whether merging them changes behaviour.

I am renaming the field to `values` rather than adding a getter next to it. A rename keeps every call site in its current `put` form. It also forces the compiler to flag each use of the old name, so no stale reference survives, and the fragment ends up on the same name as the request classes. This is purely a rename: the keys, the values and the order of the calls stay as they are.

The rename has to reach every caller in the project, not only the files I have open, so I will rebuild and search for leftover `.a.` and `.params.` uses on `RequestParams`. A test should build the cancel request from known params and check that the outgoing map holds all twelve keys with the expected values. It should cover I-SHLVIBUD-BACK, I-TIMESTAMP and I-TS-KFILUT, which the fetch request does not send. A similar check on the cancel-orders fragment should confirm that " " and "F" still reach I-SHLVIBUD.